The SQL helper builds the profiles table from a constant named as if it created a contacts table. That name is misleading: the statement creates the profiles table, alongside the alarms table, and contacts have nothing to do with it. The constant should be named after the table it creates, so the schema code reads clearly and matches its drop counterpart.

Right now the helper defines CREATE_TABLE_ALARMS, DROP_TABLE_ALARMS and DROP_TABLE_PROFILES. The statement that builds TABLE_PROFILES, with PR_KEY_ID, PR_KEY_NAME, PR_KEY_ENABLENOTIFIER, PR_KEY_ENABLEDISABLER and so on, is stored as CREATE_TABLE_CONTACTS. It is probably a leftover from a template. Both onCreate and onUpgrade execute it by that name, so the name is the only problem. The SQL text is fine. I'll rename the constant to CREATE_TABLE_PROFILES and update both call sites. I'm leaving the SQL string and the execution order untouched.

The constant is public static, so other classes or tests may refer to CREATE_TABLE_CONTACTS. I need to search the project and update every reference, otherwise the build breaks. I could keep a deprecated alias, but that would keep the confusing name around, so I'd rather rename cleanly. The table name and the schema stay the same, so existing databases and the version number are unaffected. A test only needs to confirm that onCreate and onUpgrade still produce both tables with the same columns.